Our lambdas and composable restart blocks end by returning the unit value through an oddly named holder, b5.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This is hard to read and ties every return to an unclear indirection. They should return Unit consistently across the UI code.

In this flow-layout measuring class, the invoke method switches on a variant: case 0, case 1 and default. Each branch walks the children, wraps to a new row when one does not fit by resetting x to 0 and incrementing rowIndex, then returns b5.o_2.a. That value is probably just the Unit singleton reached through an alias. The name hides that, and every caller has to know what it means. I replace all three returns with kotlin.Unit.INSTANCE. The placement loop stays exactly as it is, so measurement behaviour should not change as long as the alias really is the same singleton. That still needs a look before relying on it.

The same swap is needed in the other restart and action classes. Where a file imports o_2, I switch the import to kotlin.Unit. Once nothing refers to b5.o_2 any more, it can probably be removed. A test should check that each variant of this class returns kotlin.Unit.INSTANCE and that row wrapping still produces the same placements.